The Hilt activity base classes, InjuryDetailActivity's among them, implement a project-local GeneratedComponentHolder interface instead of Hilt's own GeneratedComponentManager contract. They should implement the standard Hilt interface, so Hilt's component lookup recognises them and every activity base follows one consistent contract.

Hilt_InjuryDetailActivity extends BaseActivity and implements GeneratedComponentHolder, imported from a `component` package. It already depends on Hilt's ActivityComponentManager, and its javadoc describes a volatile manager that generatedComponent builds lazily under a lock. So the class clearly means to be a Hilt component manager but declares a different interface. Code that checks for Hilt's GeneratedComponentManager probably fails to recognise it. The fix is to import dagger.hilt.internal.GeneratedComponentManager and implement that instead. I prefer this to keeping the local holder as a second interface, because carrying two parallel contracts invites drift.

The same swap is needed in every sibling Hilt_*Activity base. That covers Checklist, ChildDetail, DietaryActivity and the others. Hilt_TalteZoActivity imports from a `components` package rather than `component`, so it needs care too. I also need to check that generatedComponent's signature matches the Hilt interface's method. After that, I need to see whether anything still references GeneratedComponentHolder. A test should confirm that each activity base is an instance of GeneratedComponentManager. It should also confirm that repeated generatedComponent calls return the same component.